A formation draft opened from the UGI message details cannot be deleted: the toolbar's Delete does nothing. Users need Delete to remove the draft from the device, together with its links to UGIs and UIs, record that in the journal, say so, and return to the list.

The deletion flow, uniqueGroupIdentifierFormationContinuation, already converts the draft with ugiNoteFormed.asDataModel() and hands the result to the use case. In this file the free function formationToDataModel builds a UgiMessageDto from a Formation. I am adding asDataModel as a one-line extension that delegates to formationToDataModel. The continuation's call then resolves, and the mapping stays in one place. Giving the extension its own body would risk it drifting from the documented pairing, where toUiModel reads UgiMessageDto back as Formation.

Other files change as well. The view model gets a notesSource deletion use case, a Delete action, and result and error handlers. The continuation launches through CoroutineLauncher2 rather than CoroutineAction. A UI test should confirm that deleting "ugim-5" removes the message and its related UGIs, that "ugim-1" is untouched, and that the details screen closes.